When a bring-into-view request is cancelled, the handler in ContextActionLambda case 0 says the request goes back into the queue, but it is actually taken out. Its request type also has an unclear name. Readers should see the real type and an accurate description of cancellation.

Case 0 of ContextActionLambda runs when a bring-into-view request's continuation is cancelled. It ignores the throwable and calls BringIntoViewRequestQueue.addRequest with the queue and the request, casting the request to e_2.a_2. The queue now holds ContentInViewNode.Request entries in a MutableVector, so the cast and the import have to move to ContentInViewNode.Request to match. Despite its name, addRequest calls requests.remove. The comment saying the request is "put back into the queue" is therefore wrong, and it should say the request is taken out. I am leaving addRequest's name alone for now. Renaming it probably means checking every caller, and this change only aims to make the handler type-correct and truthfully documented.

The behaviour that matters here is that cancelAll snapshots the continuations before cancelling them. It does this because this handler shrinks the vector during the walk. Afterwards the queue must be empty, or it raises "uncancelled requests present". A test should schedule a request with non-null bounds, cancel its continuation, and check that the queue size drops by one. A second test should run cancelAll over several queued requests and check that it finishes without that exception.